The image-picking flow on the evaluation screen has several rough edges. If a chosen picture cannot be decoded, the screen can crash. If compression fails, nothing happens and the user gets no feedback. The 10M size limit is slightly off from a true 10 MiB. The "picture N may be in violation" message names the wrong picture, one lower than the user's count. Each case should behave sensibly and tell the user clearly what went wrong.

In the compression callback's onSuccess, EvaluationActivity decodes the original path with BitmapFactory.decodeFile and calls getWidth and getHeight right away. decodeFile returns null when it cannot read the file, so a bad or unsupported image ends in a NullPointerException. I add a null check that shows "获取图片失败，请重试~" and returns before the picture is added. The empty onError gets the same toast, so a compression failure stops failing silently. I keep decoding the original path here because the grid shows that bitmap and its size goes to the upload. The dimension check after it stays as it is. The size limit constant, 10485670L, looks like a transposed typo for 10485760L (10 × 1024 × 1024), so I correct it.

The moderation callback's onFailure passes an index that is probably zero-based, because the message shows one less than the user's count. Printing index + 1 makes it match. SubmitDynamicActivity has the same limit, null-bitmap, onError and index problems, and it gets the same fixes. Tests should cover three things: an undecodable file shows the toast and adds nothing, a file of exactly 10485760 bytes passes, and the first picture failing reports "第1张".